Visibility changes across the UI are written as raw integers: 0 for visible and 8 for gone. The feedback form validation, its input watchers, the library fragment and several listeners all do this. Readers have to remember what the numbers mean, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. Visibility calls should read as what they mean, with behaviour unchanged.

In FeedbackClickListener's validation, each check toggles a label with setVisibility(0) when the input is invalid, and every check except the content length sets setVisibility(8) when it is fine. This covers the first input, the phone number, the country dropdown against the two StartupHelper options, and the content length, which must be at least 3. The same pattern appears in the error watchers, ViewActionRunnable, LibraryFragment, ContentListUpdater, ReaderLayoutHideAction, ShareScreenshotClickListener and HeadlinePreviewCallback. Nothing is broken, but the magic numbers force inline comments and make it easy to mistype a value such as 4, which is INVISIBLE. I'll replace each literal with the platform constant of the same value, View.VISIBLE for 0 and View.GONE for 8. I won't add local constants or helper extensions, because the framework constants already say exactly this.

Because the values are identical, the validation logic stays as it is: the dropdown branching, the null-to-zero length handling and the hasError accumulation. This listener already refers to View through its View.OnClickListener supertype. The other files need an android.view.View import where it's missing, which covers the watchers, ContentListUpdater, ReaderLayoutHideAction and HeadlinePreviewCallback. Some of the comments that explain the numbers probably become redundant, and I can tidy them later. A test only needs to confirm that the labels still end up VISIBLE or GONE for invalid and valid inputs respectively, which existing form tests should already assert.